The speech-to-text test signs in before every test, so the work screen always receives its upload-storage client before the user taps "to text". It never checks what happens when the screen opens signed out: the storage token is refused and no client exists. The user then signs in, gets membership and taps. That tap should show "上传服务未就绪，请稍后重试" and ask for the client again, and the next tap should upload normally. Without a test, this path can break unnoticed.

Today the @Before step in SpeechToTextTest does two things. It clears OSSUtils.oss so no client leaks in from an earlier test's server, and it sets app.token by logging in. upload_language_task_poll_storesTranscript then hosts WorkFragment and waits for OSSUtils.oss to be non-null before it walks through the gates: no user, no membership, then the real upload. Because the token is always there first, the storage request always succeeds and the "not ready" branch is never reached.

I'll keep only the reset of OSSUtils.oss in the @Before step and rename it to say what it now does. Login moves into each test at the point where it matters. In the upload test I host the fragment while signed out and drop the early wait. The no-user check stays where it is. Then I log in, set the user, and run the membership prompt as before. After VIP days are added, one tap has to produce exactly "上传服务未就绪，请稍后重试" as the latest toast. Only then do I wait for the client to appear, which shows the tap asked for it again, and tap once more to reach the upload. Logging in just before the user is set keeps the token present for the later refresh and the upload.

tooLittleTimeLeft_refused_taskWithoutAudio_status3 relied on the shared login, so it now logs in first itself. I expect the fragment to already show that toast and retry on a tap with no client. If it doesn't, that production path needs a look rather than a looser assertion.